The generated view binding classes for our fragments, including the photo screen binding, do not all look up their child views the same way. Each one calls a `findChildViewById` helper named `EntryPointHelper`, but imports it from a different package: `util` in this class, `d2` or `helpers` in others. One sibling even calls `findViewById` instead. We want every binding class to use the standard lookup from the AndroidX view binding library. The bindings should compile against one known dependency, behave the same way, and be easy to read and maintain.

Today `FragmentPhotoBinding.bind` walks a fixed sequence of IDs, from `R.id.buttonLayout` to `R.id.uploadSketchButton`. For each one it sets `id`, calls `EntryPointHelper.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the `missingId` block. So when a view is absent, `id` still holds that view's ID when the block exits, and the error names the first missing view in that order. `divider` is typed as a plain `View` and has no cast. The helper comes from `util.EntryPointHelper`.

The problem is that one logical operation depends on a helper that is not the same across the binding classes. This class pulls it from `util`, the anomaly binding from `d2`, the HIMP binding from `util` and the UTM binding from `helpers`. The UTM binding also calls `findViewById` rather than `findChildViewById`. The anomaly binding even imports its `ViewBinding` interface from `y1` instead of `androidx.viewbinding`. It is unclear whether these helper classes are all present and all behave the same, and that still needs a look. What is clear is that the bindings should not rely on them. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the call these classes should make.

I could instead settle on one of the existing helpers and point every import at it. That would keep a project-specific class that nobody needs, and the method name differs in at least one class. I would rather move to the library call. Its signature matches, `(View, int)` returning a nullable `View`, so each call site keeps its cast, its null check and its `break missingId`. In this file, the work is swapping the import and the receiver on all sixteen lookups. The `ViewBinding` interface import here is not touched, which suggests it already refers to the AndroidX one, but I should confirm that.

On edge cases, the casts stay exactly where they are. A view found under an ID but of the wrong class still throws `ClassCastException` before the null check, as it does now. `divider` still needs no cast. One point to verify is whether the old helper could also match `rootView` itself. As I understand it, the AndroidX version looks only below the root, so a layout that put one of these IDs on the root would now report it as missing. That seems unlikely for this fragment's layout, but I should check. For the UTM binding the change also moves from `findViewById` to `findChildViewById`. I need to make sure none of its IDs sit on the root view.

Other things must change alongside this. The other binding classes need the same treatment, and the anomaly binding also needs its `ViewBinding` import corrected. The module must declare the view binding library dependency, which is probably already there if view binding is enabled. After that I should search for any other remaining users of the various `EntryPointHelper` classes before deciding whether they can go.

A test should inflate the photo fragment layout and check that `bind` returns a binding with every field non-null and of the right type. It should also check the failure path. It should bind against a root missing one view, such as `divider`, and assert that the exception message names that view's resource name. It should also check that the first missing view in the lookup order is the one reported.